The home weather list has no forecast-video card. Items of the video-banner type get an empty placeholder view, and the adapter's startBanner and stopBanner do nothing. Users never see the forecast videos on the home page.

I want a paged video banner card in the list. It should show the videos, open a tapped video in the news part, and keep its one ad slide until the user closes it. It should turn pages by itself only while its page is shown, and it should stop when the page is hidden or torn down, so no timer keeps running in the background.

Right now MultiTypeAdapter builds holders for the home, three-day, chart, 16-day and news items, but it has no branch for the video banner type. The old comment says that type (probably 41) falls through to an empty view. startBanner(areaCode) and stopBanner(areaCode) have empty bodies, and the comment explains why: there is no banner to start or stop. The page already calls these hooks when it is shown or hidden, so the missing piece is the card itself and a way for these hooks to reach it.

I'll add a branch in onCreateViewHolder for WeatherVideoBannerItemBean.TYPE. It inflates item_home_video_banner and builds a WeatherVideoBannerItemHolder with the activity, the fragment and mFragmentCallback, so a tap can go through onVideoClick. I keep the holder in a field, mVideoBannerHolder, the same way mHomeItemHolder and mNewsItemHolder are kept. startBanner and stopBanner then forward to the holder when it exists. The areaCode argument stays unused for now. I also considered letting the holder watch attach/detach or the fragment lifecycle itself. I decided against it because the adapter hooks are already what the page calls on visibility changes, and putting the control there matches how the other holders are driven.

Edge cases need care. The holder's startBanner is guarded by mPlaying, so repeated show events post only one runnable. stopBanner clears the flag and removes the callbacks. In the adapter's teardown method, next to mHomeItemHolder.onDestroy(), I also stop the banner so the main-looper handler doesn't keep posting after the page goes away. When the bean has no videos, the holder hides its view. The turn runnable only moves pages when the count is above 1, but it keeps rescheduling, which is harmless. The ad slide counts toward getItemCount, so auto-turning lands on it too. Closing the ad calls removeAd, and the page count shrinks.

If the RecyclerView creates a second banner holder, the field now points to the newest one. An earlier one that is still running would not be stopped from here. That probably needs a look later, but in practice there is only one such card. Both forwards null-check the field, so pages without the banner behave exactly as before.

Tests should pin down a few things. Creating a holder for the banner type returns the banner holder and stores it. Calling startBanner twice leaves one pending turn. stopBanner and the teardown path remove the pending turn. With a null holder, startBanner and stopBanner do nothing and don't throw. An empty video list hides the card, and a tap on a video reaches FragmentCallback.onVideoClick with false.